ScaledImage has a public Point field named originalSize, but callers use it as the top-left screen position where the bitmap is drawn and hit-tested, not as any size. The name misleads readers. Rename it to reflect its real meaning, with no change in behaviour.

In the dialog, the button layout code stores buttonParams.leftMargin and topMargin into image.originalSize. onDraw then draws the bitmap at that point and centres the "OK" label using originalSize plus half of targetSize. MissionsView, MissionsTouchListener and the test use the field the same way, as a draw origin and the top-left corner of the hit box. ScaledImage's loader only sets the field to a fresh zero Point. The real scaled dimensions go into targetSize. So "originalSize" probably once meant something else and now only confuses. A reader could easily treat it as the unscaled bitmap dimensions.

I'm renaming the field itself to position rather than adding an accessor or a second field, because everything touches it directly and a rename keeps behaviour identical. Every reference has to move together: ScaledImage's declaration and both initialisations, this dialog's layout and draw code, MissionsView, MissionsTouchListener and MissionsViewTest. The existing badge tap test already pins the behaviour. Once renamed, it should still pass unchanged in meaning.